Throughout CheckWeightActivity, and in the other weighing and lottery-examine screens, every toast goes through FeedbackUtils.showToastRes or FeedbackUtils.showToastMessage with a bare literal 0 as the duration argument. Anyone reading these calls has to know that 0 means the short Android toast duration. That is easy to misread, and it makes it harder to spot when a call really wants a long toast. The calls should state the intended duration by its Android name, so the code explains itself. What each toast shows, and for how long, must not change.

CheckWeightActivity raises toasts from many places: the submit guards for no trades, missing required consumables, the consumable limit message and invalid weight, which appear both in the normal submit path and in the later batch submit path; the consumable number check; the detail, recommend, trade list and weighing error callbacks; the permission-denied branch near connectScale; the single exception trade message when not in batch mode; and the weighing success message. Every one of these passes the integer 0 as the last argument to FeedbackUtils.showToastRes or FeedbackUtils.showToastMessage. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call sites says so.

The behaviour is not the problem. Readability and intent are. A bare 0 does not read as "short". It could be taken for a flag, a gravity or an offset. Someone who wants a longer toast for one message has no named value nearby to follow. Replacing the literal with Toast.LENGTH_SHORT keeps the exact same value and makes each call read as intended.

I considered changing the FeedbackUtils signatures so they take no duration, or adding short-toast overloads. That would touch the utility and every caller in the project, and it removes the option of a long toast per call. I also considered a local constant in each activity. That only renames the magic number and still hides its link to the Android API. Using the framework constant directly is the smallest and clearest step. It needs only an import of android.widget.Toast in each affected activity. CheckWeightActivity does not import it yet.

The same pattern exists in LotteryExamineTodoActivity, LotteryExamineTypeActivity, BulkWeightActivity, ExamineTodoActivity and EditBulkPackageInfoActivity, so I am changing them in the same pass for consistency, each with its own import. Some calls pass raw numeric resource ids such as 2131756951 or 2131757319 instead of R.string references. I leave those ids alone: what they refer to is unclear from here, and changing them would be a separate change that risks the message text. Only the duration argument changes.

For edge cases, the value passed to FeedbackUtils stays identical, so no toast changes its duration or content. The ordering of notifyResult and the toast calls stays as it is, as do the early returns after each guard. I should check that every replaced 0 really was a duration and not some other integer parameter in a different overload. Both FeedbackUtils methods take the duration last, so I will confirm there are no other overloads where a trailing 0 means something else. I should also search for any remaining showToastRes or showToastMessage calls with a literal 0 that this pass misses, so the convention is applied throughout.

There is no new logic for a test to cover. The useful check is that the project compiles with the new imports and that the trailing argument at each call site equals Toast.LENGTH_SHORT, which is guaranteed by the constant's value. If FeedbackUtils has unit tests, one asserting that a short-duration call produces a Toast with getDuration() equal to Toast.LENGTH_SHORT would pin the behaviour down. A quick manual pass through a submit with no trades and a weighing success on a device would confirm that the toasts look unchanged.